The UIC page model exposes four lists: software-update servers, software-update test servers, RM servers and shop-mode entries. Their element types carry numbered, meaningless names, so the page API does not say what each list holds. A caller has to trace the parser to learn which type belongs to which list. The doc comments around these types are also confusing, and one of them points at methods that no longer exist. Each element type should be named after the list it belongs to, and the related comments should read consistently. The types must stay separate and must not become interchangeable.

Today `UicDataImpl` keeps these lists in `value204`, `value205`, `value206` and `value208`, typed as `List<Pair5>`, `List<Pair6>`, `List<Pair3>` and `List<Pair4>`. The setters store the list by reference and the getters return the same object. `UicPage` declares matching signatures. `UicResponseParser` builds `ArrayList<Pair5>` and its siblings when it meets `<swuServerList>`, `<swuTestServerList>`, `<rmServerList>` and `<shopModeList>`.

The element interfaces are small. `Pair3` has title and subtitle and is implemented by `TitledItemImpl`. `Pair4` has href and text and is implemented by `LinkItemImpl`. `Pair5` has source name and URL. `Pair6` has label and icon URL. None of the names says which list a type belongs to, and the `Pair5` comment still mentions `setPair5List` and `getKeyValues`, which should be `setSwuServerList` and `getIpTableList`.

The code seems to invite a different fix. The comments stress that these types look alike, and that `Pair5` mirrors `IpTable`, so folding them into one generic pair type looks tempting. I don't want that. The comments in `UicPage` are explicit that each list is a separate value, and the `IpTable` comment says the types are not interchangeable. Merging them would let a shop-mode entry go into the RM server list without the compiler objecting. Renaming keeps that separation and makes it readable: `SwuServer`, `SwuTestServer`, `RmServer` and `ShopMode`, each named after its list.

The rename is purely at the type level. The method names on each interface stay as they are, and so does the by-reference storage in the setters. The `valueNNN` field names also stay, since they are outside this task.

The rename touches several places:
- the `UicPage` signatures and their doc comments;
- the imports, fields and accessors in `UicDataImpl`;
- the parser's imports, list fields and `new ArrayList<>` calls;
- the comments on the element interfaces and on `IpTable`, so they name the new types;
- `LinkItemImpl` and `TitledItemImpl`, which now implement `ShopMode` and `RmServer`.

The parser's `currentSwuServer` is a `SourceItemImpl` and `currentSwuTestServer` is a `ListItemImpl`. Both probably implement the old `Pair5` and `Pair6`, so they need a look too. Anything else in the project that imports the old names needs a search as well.

A test should parse a response that contains all four lists. It should check that each getter returns elements of the matching type with the expected field values. It should also check that a getter returns the very list instance passed to its setter, because callers rely on that aliasing.